The unavailable-products bottom sheets no longer compile. MiniCartProductsRow and FoxRadioButton now use new parameter names, and the call sites here still pass the old ones. The sheets and the store picker's radio button should build and behave as before under the new component signatures.

This file calls MiniCartProductsRow twice: once in UnavailableProductsBottomSheetContent and once in UnavailableProductsStoreBottomSheetContent. Both calls pass `products` and `backgroundColor`. StoreCard passes `selected` to FoxRadioButton. The shared components now take `cartModels`, `background` and `isChecked`, and the other call sites across checkout are being moved to those names too. The old named arguments therefore no longer resolve. The fix is a rename at each call site. The values stay the same: `products.toImmutableList()`, `FoxtrotTheme.colors.dialogBackground`, and the `selected` flag. FoxRadioButton's `onClick` already matches the new name, so it needs no change.

I considered adding shims for the old names on the components. I rejected that because every other caller is switching to the new names, and two spellings would only keep the drift alive. I should still check that the new `background` parameter of MiniCartProductsRow is a Color, the same type as before. Nothing changes at runtime, so I don't need a new test. A compile plus a preview check of both sheets should confirm the dialog background and the radio selection still render.